View lookups across the activities still cast the result of findViewById to ImageView, ViewGroup or Toolbar. Since the generic findViewById now infers the target type, these casts are redundant noise that lint flags. Clean them up so the view-binding code reads plainly and the warnings go away.

In initViews, rocketImage, backgroundImage and rotateImage are each assigned from findViewById with an explicit (ImageView) cast. The same pattern appears in the junk-clean and CPU-cooling activities, and in BaseActivity for the toolbar. findViewById is generic and returns the type the assignment expects, so the cast adds nothing. I drop it and let inference pick the type from the field declaration. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast would.

I keep this to the sweep of cast removals and leave the ResourceLoader callbacks and the resource name ordering alone. Other activities probably hold the same casts and need a look. One edge case is a lookup whose result isn't assigned to a typed field, such as a call used inline. There inference has nothing to target, so those casts have to stay. No new test is needed. The build should compile without the cast warnings, and the screens should still inflate and animate as they do now.